The letter and vowel play screens have names that make no sense to anyone reading them. LetterPlayRepeatActivity and VowelPlaySayActivity are launched through static helpers called start4 and start5. The digits carry no meaning, and every caller has to remember which number goes with which screen. Inside the letter click game, the field that tracks which letter is being asked is called playIndex2, which is easily confused with playIndex, the round length. I want these renamed to plain, descriptive names across all callers. Behaviour must stay exactly as it is, so the code becomes easier to read and maintain.

The letter click game keeps two counters. playIndex is the bound that ends the round. playIndex2 is the position in letterBeans of the letter currently being asked. A click on a GameView increments playIndex2 after checkAnswer runs. playNext keeps going while playIndex2 is below playIndex. playSound returns early once playIndex2 reaches playIndex or the activity is no longer active. The replay button in the result popup resets playIndex2 to 0. The javadoc already calls this field an "Index into letterBeans of the letter now being asked", so I'll name it letterIndex. That name matches the comment and can't be misread as a second copy of playIndex.

The launch helpers are the other half. LetterPlayRepeatActivity.start4 and VowelPlaySayActivity.start5 are the only entry points I'm touching, and each class has just one. The suffixes look like leftover step numbers that mean nothing now. Renaming both to start follows the usual Android pattern for a static launcher. I could keep the numbered names as deprecated forwarders, but these are probably internal classes, and the callers I know of all change together, so a clean rename is simpler. Before settling on it I still need to check for overloads or subclasses that already declare a start method with a clashing signature.

Every call site has to move together, or the build fails. For start4 that means the two calls in the click activity (the direct one after the intro check and the one in the result popup) plus LetterUnitFragment2. For start5 it means VowelPlayClickActivity1 through 4 and VowelUnitFragment. VowelPlayClickActivity2 has a stray double semicolon, which is harmless and can stay. I should also search the project for any remaining start4 or start5 references, including reflection or string uses, though I don't expect any.

No logic changes. The comparisons stay as they are (strictly below playIndex to continue, at or above to stop), the increment stays after checkAnswer, and the bundle keys stay the same. A test should check that a round still ends after playIndex clicks, that replay starts again from the first letter, and that both launchers still put the same extras into the intent.